The local list in Categoria.getCategorias has an unclear, placeholder-like name that starts with a capital letter, Listaasd, and the same name appears in Dica.getDicas. It makes the code harder to read and breaks Java naming conventions. Both methods should use a clear, lowercase name and behave exactly as before.

Right now getCategorias builds an ArrayList named Listaasd, opens a DataBase, runs "SELECT * FROM Categoria;", adds a Categoria built from the "_id" and "nome" columns for each row, closes the cursor through closeDB and returns the list. The only problem is the name. It is unclear, it reads like a placeholder, and it starts with an uppercase letter as if it were a type. getDicas in Dica uses the same name, so I rename it in both places to keep them consistent. I pick lista because it is plain Portuguese and matches the rest of the domain naming.

The variable is local, so nothing outside these methods refers to it, and the declared return types List<Categoria> and ArrayList<Dica> stay the same. Every use inside each method has to change together: the declaration, the add inside the cursor loop and the return. Otherwise the code won't compile. Behaviour stays the same, so a test only needs to confirm that getCategorias still returns one Categoria per row with matching id and name.